The "open the first article" test step is defined only inside the article test file. Other test files that need to open an article can't reach it cleanly and would end up duplicating it. The step should be shared test support, like logIn or tap. The article test's route check should also use the existing shared helper instead of its own inline lookup.

Right now the article test file declares a top-level Program extension, openFirstArticle. It waits for "向上滑动翻页查看更多", flips, taps "新一代电池技术进入量产阶段" and waits for "点赞". It lives beside ArticleTest, so any other test wanting the same entry point has to import it from a test class's file in the content package, or copy it. It belongs with the other Program helpers in the testing package, next to route() and back(). I'll move it there unchanged, rather than keep it here and re-export it. Two other test files will then import it from flipboard.cn.testing.

In this file, Program and flip are then only used by the moved helper, so I'll drop those imports and import openFirstArticle and route instead. The seen-articles assertion currently reads navController().currentDestination?.route inside runOnUiThread. The shared route() already wraps that lookup, so I'll call it. The body stays identical, so existing tests should behave the same. Compiling and running the article tests and the two importing files is the check.